When cancelling a like or deleting a comment on a moment fails, the toast shows a long number followed by the server message instead of readable text. The failure should say clearly, in the user's language, which action failed, with the server's reason after it.

In MomentsPresenter, the two failure callbacks build the toast text by adding msg to a raw resource id: R.string.sensitivityword + msg and R.string.phoneid + msg. Those ids are ints, so Java turns them into their decimal value and concatenates. The user sees digits plus the message. The chosen resources are also wrong for these cases: one is a sensitive-word string and the other a phone-id label. I need to resolve the text before concatenating. I'll use the project's UIUtils.getString helper rather than the int overload of T.showShort, because the server message has to be appended to the resolved string.

Each callback should get its own resource: praise_cancle_fail for the failed unlike, and delete_comment_failed for the failed comment deletion. I still need to confirm both exist in the string resources, and add them with translations if they do not. The other onFailure handlers in this presenter probably deserve the same check. A test should trigger each failure against the stub backend. It should assert that the latest toast starts with the resolved string and ends with the server message, and that no numeric id appears.